The layout sizing in the start screen, and the similar block in the main fragment screen, take each view's layout params in two steps. First they are stored in a generic local, then that local is cast to the LinearLayout variant. Those generic locals are never used for anything else. They make the code noisier and are the only reason the ViewGroup import is there. An unused local in the month fragment's click handler adds more clutter. I'd like these spots to read more directly and carry no dead declarations. The computed sizes and margins must stay exactly as they are.

In StartActivity, the sizing code runs the same pattern for dholImage, tablaImage, workoutImage, calendarButton, calendarFestButton and rotateImage. It calls getLayoutParams() into a ViewGroup.LayoutParams local, then casts that local to LinearLayout.LayoutParams in a second local. After that only the second local is used to set width, height and margins. The arithmetic keeps integer math with the multiply first, such as (settings.height * 100) / 720. The generic local is only a stepping stone. It adds a name per view and keeps the ViewGroup import alive for no other purpose in this file, as far as I can tell.

The cleanup is to cast the getLayoutParams() result inline and drop each intermediate. Then ViewGroup has no remaining use here and its import can go. I considered a helper that takes a view and a scale factor, since the width = height = (settings.height * N) / 720 expression repeats. But the views differ in which fields they touch: some set leftMargin, the fest button uses a 1280 divisor for its topMargin, and the spinner has separate width and height. A helper would be its own refactor with its own risk. Keeping each block's arithmetic untouched means the existing comments about 1080-pixel results stay accurate without rechecking.

Behaviour is unchanged, and I need to be careful to keep it that way. The cast was always there, so a view whose parent is not a LinearLayout throws ClassCastException now and will still throw it at the same point. The inline form does not make the cast any more or less checked. The comments stating the 1080 results (150, 52, 375, 25, 300 by 330) depend only on the expressions, which I leave alone. The dhol params object is also applied to moreButton through setLayoutParams. That aliasing stays exactly as it is; I am only changing how the reference is obtained.

Other files get the same treatment. In MainFragment, topLayout's params go through the same two-step pattern, so I inline that cast too and drop its ViewGroup import, if nothing else in that file needs it. The comment there about top_linear needing a LinearLayout parent still applies to the inline cast. In MonthFragment, onClick assigns monthImage to a local TouchImageView that is never read, so I remove it and leave the handler empty. Whether an empty handler should stay registered as a listener is a separate question I am not taking on.

This is a pure refactor, so a test should pin down the resulting sizes, not the code shape. A layout or instrumentation check on a device where settings.height is 1080 should confirm that dholImage, tablaImage and workoutImage are 150 px square with a 52 px left margin (dhol's margin is set outside these lines, which still needs a look). It should also confirm the calendar buttons are 375 px, the fest button's top margin is 25 px, and the rotate image is 300 by 330. After that, a compile with no unused-import warnings is the main signal.